The VIP blur on studio item icons goes through a helper with an opaque name and call (a_2.e), so nobody reading the view holders can tell what it does. It should be called in a way that says it builds a cover blur. Rendering must not change.

Right now StudioItemViewHolder.applyBlur sets a render effect on iconView from a_2.e(Shader.TileMode.CLAMP) when isVip is true, and clears it otherwise. That only happens on API 31 and up. Below that it just tints footerDivider with StudioAdapter.footerDividerColor. StudioViewHolder does the same thing with a fully qualified reference on ivCover, except that below API 31 it sets overlay's background to StudioAdapter.overlayStrongColor instead of tinting a divider. The helper's name and its single-letter method make both call sites hard to read. So the change is a rename to CoverBlur.create, in the same mediaparser package, and every caller switches to it.

I'm renaming rather than wrapping the old helper in a local extension. A wrapper would leave the unclear name in place and add another layer of indirection. The behaviour should stay exactly as it is: same tile mode, same null for non-VIP, same version gate and fallback tint. Other callers of a_2 still need a search, or the build breaks. A test should check that on API 31+ a VIP item gets a non-null render effect and a non-VIP item gets null. It should also check that below 31 only the divider colour changes.